Several shared constants are spelled with a lowercase first letter followed by uppercase, for example BaseVisualization.tOOLTIP_OFFSET, EMOnBoardingFlags.dID_SHOW_ONBOARDING and aLL_HINTS_OFF, and DashboardTheme.oPACITY_80. These names break the usual Java convention for constants. They are easy to mistype and make code awkward to read. The names should become normal all-caps constants, and every visualization and test that refers to them should follow. The stored string values must not change, because onboarding flags are persisted under those exact keys.

Right now the constants are declared with an odd mixed-case form. EMOnBoardingFlags has public static Strings like aLL_HINTS_OFF = "AllHintsOff". BaseVisualization exposes tOOLTIP_OFFSET, and the tooltip positioning code passes it through NativeUIUtility.utility().densify(...) in the chart, radial, funnel and interactive visualizations. In this test class, one assertion checks that a bar tooltip ends a densified tooltip offset above the bar. A helper also builds a UserFile whose userState.obf marks onboarding as shown and hints as off, so the test skips onboarding.

The fix is a plain rename to ALL_HINTS_OFF, DID_SHOW_ONBOARDING, TOOLTIP_OFFSET, OPACITY_60/80 and the rest, with every reference updated. I considered keeping the old names as deprecated aliases, but a rename of public fields that all references follow is simpler. Probably nothing outside the project needs the old spellings, though that still needs a check. The important edge case is the comment in EMOnBoardingFlags: the string value is the persisted key, so only the field names may change, never "AllHintsOff" and the others. Otherwise stored flags would be orphaned.

In InteractiveVisualization, two local floats named like the constant shadow the field name in the same style. I rename them too, to keep them consistent. The right side still reads BaseVisualization.TOOLTIP_OFFSET explicitly, so it behaves the same. Other files that reference these fields also need updating so the project compiles. The existing tests already cover what matters: the tooltip is still offset by the densified amount, and a user with these flags sees no onboarding. That does not check that the keys were left unchanged, because the tests build the keys from the constants themselves.